In the item pickup code, two field names mislead readers. The per-type reward table is called `coinRewards`, and its comment says the first column is money. In fact that value is added to the player's experience, and the second column restores a percentage of max HP. Coins are only counted for the long-money item. The tile rectangles loaded from the long-money `.mou` file are called a "map", although they are tile data passed to sprite drawing. Rename both so the names and comments say what the data is. Gameplay must not change.

When a pickup is resolved, the spawner looks up a two-element row per item type in `coinRewards`. If the first element is positive, it is scaled by `basePts` and added to `game.battleLayer.player.experience`, and `addStat` is called with stat 1. If the second element is positive, it is treated as a percentage of `maxHp`: it is added to `hp`, `hp` is clamped at `maxHp`, and `addStat` is called with stat 2. Only `itemType == 7` increments `game.coins`. So the first column is experience, not money, and the field comment "{money, percent of max restored}" is wrong on the first point and vague on the second.

The table's values are {500, 0}, {1000, 0} and {3000, 0} for the experience items, and {0, 20} through {0, 100} for the healing ones. The last row, {0, 0}, belongs to type 7, which grants nothing through the table and only bumps coins. Calling the whole table "coin" rewards therefore misleads whoever touches the coin logic next. I'll name it `itemRewards`, because the table is indexed by item type and mixes two kinds of reward. I'll rewrite its comment as {exp, percent of max hp restored}. I considered splitting it into two one-dimensional arrays, one for exp and one for heal. That would change the `.length >= 1` and `.length >= 2` guards and the data layout for no real benefit, so I'll keep the shape.

`moneyMap` holds the short grid read from `/item/longMoney/0.mou`. It is passed as the tile-info argument of `game.engine.drawSprite`, next to `moneyImages` and `moneyAnimations`. It describes tile rectangles, not a map, so `moneyTiles` fits. That also matches the comment already beside it and the `tileInfo` naming used for the same role elsewhere.

The field is public, so other classes could read `moneyMap` directly. I need to search the project for any remaining reference before renaming, and update each one so nothing breaks at compile time. `coinRewards` is private, so only this class uses it. The other uses sit in the release path that nulls the images, the load path, the draw call and the pickup logic. All of them change together, and the load order stays the same. The existing note that frame 1 of the money animations supplies the hit box for `computeBounds` is about `moneyAnimations` and is unaffected. The comment above the reward block still talks about "Money" being multiplied; since it describes the experience scaling, it deserves a second look so it stops contradicting the new field comment.

No behaviour should move. The `basePts` scaling stays as is: 3 in mode 0 from stage 6 on, times 3 again with `unlockFlags[2]`. So do the heal math, the integer division by 100, the clamp and both `addStat` calls. This is purely a naming and documentation change, and the wider effort renames other fields across the game in the same spirit.

A test should pin the observable results. Picking up type 6 should add 3000 × `basePts` to experience and report the same amount to `addStat` stat 1. Picking up type 2 with `maxHp` 200 should add 160 HP, clamped to `maxHp`. Type 7 should add exactly one coin and neither exp nor HP. A long-money item should still draw through `drawSprite` with the loaded tile grid.